The date/time parsing helper accepts text that only partly matches the pattern. For example, "2:30 PM" parsed against "HH:mm" comes back as 02:30 with " PM" silently dropped. Text that does not match the pattern in full should be rejected, so a wrong-format time is not taken as a different valid one.

Right now the helper builds a non-lenient SimpleDateFormat in Locale.US and calls parse on the trimmed text, returning null only on ParseException. But parse(String) succeeds as soon as a leading part matches and ignores whatever follows. So "2:30 PM" against "HH:mm" yields 02:30, and trailing junk after a valid date slips through too. Lenient mode is already off, so it can't help here. The problem is leftover characters, not out-of-range fields.

I'll switch to the parse(String, ParsePosition) overload. It returns null instead of throwing on failure, so I can drop the try/catch. I'll accept the result only when the position's index equals the trimmed text's length. On failure the result is null anyway, so returning d or null stays consistent. Leading and trailing whitespace is still tolerated because of the trim. A test should check that "2:30 PM" with "HH:mm" gives null, that "14:30" parses, and that a valid date followed by extra characters is rejected.

Separately, the header's Done control probably needs to be a real Button so the date/time screen can keep it. It should keep its plain look, with no background and no forced caps.